On the community tab, the row of five sort tabs (精华, 最新 and the others) has labels that wrap onto a second line. Each tab is narrow because the five share the row, and side padding around the label leaves too little room. The labels should stay on one line and may use the full width of their tab.

The five sort tabs on the community screen split the row's width equally. Each label sits inside side padding, so its text is measured against less than the tab's width and a two-character label like 精华 can break. I want the text to be laid out against the tab's whole width. I am choosing that over shrinking the font or moving to a scrollable tab row, because the five tabs should stay fixed and readable. I still need to check that the same tab composable is not used somewhere that depends on the padding. Other screens probably have similar styling issues: the post detail send button, for one, needs a colour of its own under a scaffold that supplies no content colour.

The test should pin this down exactly, not check how the tabs look. It takes the first node with text 精华 and pulls its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It then asserts that the layout input's constraints.maxWidth equals the tab node's width. If padding returns, maxWidth drops below the tab width and the assertion fails.